The business report screen, which is a fragment, has a ViewPager of product-part pages. Those pages are registered with the host activity's fragment manager instead of being owned by the report fragment. The pages should be tied to the report fragment's lifecycle so they show and restore correctly when the report is opened again or recreated. A context field used elsewhere in the fragment also needs to be set when the view is initialized.

Right now viewInit builds MyPagerAdapter with onlineMainActivity.getSupportFragmentManager(). The local variable is named childFragmentManager, but it is really the activity's manager. A ViewPager nested inside a fragment should use that fragment's child manager. If it uses the activity's manager, the page fragments outlive the report fragment. When the report is replaced and then shown again, the adapter probably finds stale pages by tag, and the pager can come up blank or show duplicate pages. Switching to getChildFragmentManager() scopes the pages to this fragment. The activity cast and assert can stay, because other code may still rely on them.

While I'm in viewInit I'll also assign mContext from rootView.getContext(). That field is probably read elsewhere in the fragment and may be null now. A test should open the report, navigate away and back, and rotate the screen. The pager pages should reappear with content every time.